In the store search reached from a product page, the product row has a Change action that opens the colour and size sheet. That sheet should offer every colour the product comes in. A product whose colours happen to share the same chip image, such as the fleece jacket in the test shop data with its yellow and its black, probably shows fewer chips than it has colours. The user then cannot pick one of them to check store stock. Each colour needs its own chip, whatever its image.

The path I care about runs from the product page's "Store search" entry into StoreActivity. There, StoreListFragment's Change (its emptyState button) opens StoreChangeSkuDialog, whose chips carry the id productColorImage. The sheet should list one chip per colour of the product. My working guess is that the colour chips are built or compared by their chip image rather than by the colour itself, so two colours with an identical image collapse into one. That guess still needs confirming in the sheet's item building and the adapter's diffing. Since the fix belongs wherever colours are keyed, I want identity to come from the colour's code, not its image URL. Dropping the de-duplication altogether would bring back genuine repeats if the data lists a colour twice.

The test drives the real path rather than building the dialog directly, because the bug may sit anywhere between the product answer and the sheet. It opens the E400302-000 deep link and lays out the detail fragment's recyclerViewProducts at a fixed 1080 by 4000 so the "Store search" text view is actually bound. It clicks that, then starts StoreActivity from the next started intent. It presses Change and finds the single StoreChangeSkuDialog.

What the test pins down is the count. The dialog's decor view must hold exactly two views with id productColorImage, one for the yellow and one for the black. Asserting exactly two also catches duplicates, not only a collapse. The test needs the StoreChangeSkuDialog import, and the shop server's data must keep the shared chip image on those two colours for the case to mean anything.